Response logging in the ad network callbacks builds its debug strings through a formatting helper that is being retired, along with several parallel string helpers. The wanted outcome is for AckRequestCallback to log the raw ack response body through the single shared string-building helper the other callbacks use. Behaviour does not change.

Today AckRequestCallback reads the response body into responseString. It passes that to StringFormatter.format with two empty strings and a fresh StringBuilder, logs the result through DebugLog.logDebug, then parses the same string with Gson into AckResponse and checks for code 200. The problem is duplication. The project has several overlapping helpers for this: StringFormatter.format, StringFormatter.concat, ErrorPrefixBuilder, and a few lookup objects. The related callbacks and utilities are all moving to StringBuilderHelper, so this file has to follow, or it keeps a dependency on StringFormatter, which is probably going away.

The swap is mechanical. I change the import and call StringBuilderHelper.format with the same argument shape. Only the logged text is touched. The Gson parse and the code check still read responseString directly, so any small difference in formatting cannot change the ack outcome. One edge case is a null body. It is passed into the helper exactly as before, so I still need to confirm that StringBuilderHelper.format accepts a nullable String. A test should stub a 200 and a non-200 ack response and check that the callback's result is unchanged.